The area selection screen opens its next level through a different launch helper than the rest of the app, even though the app's usual launcher is already imported there. Picking an area should open the next level through the app's common launcher, so the screen builds and behaves like the other screens.

When an area is picked in LocationSelectAreaActivity and the item click reaches the launch branch, it serialises the chosen JSONObject and puts it on a fresh Intent as the "json" extra. It then starts another LocationSelectAreaActivity through IntentLauncher.start. The file already imports ActivityLauncher from the helper package, so two launch helpers sit side by side here. The util one is probably a leftover that the rest of the project no longer relies on, and it may not even resolve. I'll switch the call to ActivityLauncher.start with the same arguments (this, the class, the intent) and drop the now-unused IntentLauncher import, rather than keeping or reviving the old helper.

Other files are being brought up to date in the same pass, so any other callers of IntentLauncher still need a look. I'm assuming ActivityLauncher.start takes the same (context, class, intent) form, and that needs confirming. A test should pin that selecting such an area starts LocationSelectAreaActivity with a "json" extra equal to the chosen object's toString().